The JNI wrapper classes give their reflection locals cryptic names such as _N_method and LOCALRcMOCAParms. Nobody reading the dispatch code can tell what these hold at a glance. Rename them to plain, descriptive names across all wrappers, with behaviour unchanged.

Each wrapper method builds a parameter array and a Class signature array. It looks up the matching underscore-prefixed native method with getClass().getMethod and passes that Method to JNIThreadDispatcher.invokeInMainThread. In this file, the Replace wrapper keeps the looked-up Method in a variable called _N_method. Other wrappers use LOCALRcMOCAMethod, LOCALRcMOCAParms and LOCALRcMOCAMethParmsClass. What these prefixes mean is unclear, and they add noise to code that is otherwise simple. I am renaming the Method local to method everywhere. Where the older naming style also covers the arrays, those become params and types.

I am not extracting a shared lookup helper. That would change structure across many generated-looking files and is beyond this task. The rename is purely local. The getMethod name strings, such as "_Replace", the signature contents, the swallowed NoSuchMethodException and the cast on the return value all stay exactly as they are. Every use inside each method has to be updated together, or compilation fails. I should grep for any leftover _N_method or LOCALRcMOCA references. Existing tests that exercise dispatch should pass unchanged.